The Robolectric flow tests walk through forms without checking whether the fields can actually be read. Typed text or a hint can be clipped, or a field can be too short for its line, and the tests still pass. The flow tests for settings, including the rental-order code entry, should catch a field that cannot show its whole text. They should also check that a back press on the SMS-alerts question gives the "press back again to exit" prompt and does not close anything silently.

In settingsCodeAndRentalOrder the test signs in, opens Rental order, types "860000000000002" into the "Type or scan" field and adds the car. It checks the total and the car count, but nothing about how the field looks. I plan to call ViewTypesTest.whole on the code field right after setText. whole measures the text and the hint with the field's paint and compares them with the width left after padding. It also compares the line height with the height left after padding. Those measurements only mean something with real text metrics, so the test needs @GraphicsMode(NATIVE), as the other tests receiving the same check do. The point is that a 15-digit code should not be clipped in that input. If it is, the layout has to change. The assertion must not be loosened.

Later in the same test, the "SMS alerts need a phone number. Enter one now?" dialog is a natural place to pin the back-key behaviour. I dispatch a KEYCODE_BACK ACTION_DOWN to ShadowDialog.getLatestDialog() and assert that ShadowToast's latest text is "Press back again to exit". Since the test then clicks "Enter number" in that dialog, this also shows that one back press leaves the dialog open. I need the KeyEvent and ShadowToast imports. I'm sending only ACTION_DOWN, on the assumption that the dialog handles back on key-down. That still needs a look if the assertion fails.